The brightness setting in YHDeviceManager opens its SharedPreferences with a bare literal 0 as the mode, in both the read and the write path. A reader has to know the Android API to see what that means. The calls should state their intent plainly, with no change in behavior, to match the wider cleanup of magic numbers across the project.

Today getScreenBrightness lazily loads the value with app.getSharedPreferences(Constant.SETTINGS_PRE_STR, 0) and falls back to 50. The brightness setter writes through the same call with commit(). The 0 is the mode argument, and its value equals Context.MODE_PRIVATE. Swapping the literal for the named constant changes nothing at runtime: it is the same file, the same mode and the same stored key. Other files in this cleanup make the same kind of fix, for example replacing hard-coded styleable indices with R.styleable names and moving BUTTON_LAYER into Constant.

I'm changing only the mode argument. The default of 50 and the choice of commit() over apply() stay as they are, because changing them would alter behavior. Both call sites must use the same mode so the reader and the writer agree. There is no real test target here beyond checking that a stored brightness value still round-trips and that the default of 50 still applies when no value has been saved.